The media engine and peer classes have names that say the wrong thing. The teardown hook on every peer is called onReady, yet it closes and disposes the connection. That invites people to call it at setup or skip it at shutdown. Inside the media engine, a freshly built ParticipantPeer sits in a variable called mediaSession. Local copies in the frame-rate and resolution setters reuse the m-prefixed names of the MediaConfiguration fields. The camera-switch callback takes a parameter named just b. I want names that match what each thing does, with no change in behaviour.

In BasePeer the abstract hook is onReady, and it has three overrides. AnsweringPeer closes and disposes its peerConnection. OfferingPeer and ParticipantPeer first remove their audio and video senders, then close the connection, and ParticipantPeer's comment also says it clears its listener and tracks. SessionClient.removeTransport calls this hook just before it drops the entry from its transports map. So the method is a release step, and its name points the other way. Renaming it to release in BasePeer, in all three overrides and at the SessionClient call site fixes the main problem. The comment in removeTransport also has to change, since it quotes the old name. Other callers or subclasses probably exist elsewhere in the project, so I still need to search for every use of onReady before I call the rename done.

In the MediaEngine itself, createPeerConnection builds a ParticipantPeer and stores it in mediaSession. That name is a leftover that makes the object sound like something else. I'll rename the local to participantPeer. The order stays the same: construct, set the listener, create the peer connection with the peer as its observer, attach tracks, return.

The setters need the most care. setFrameRate keeps a local mFrameRate, and setResolution keeps mWidthFrame and mHeightFrame. Those read just like the MediaConfiguration fields they fall back to, so a line such as mFrameRate = MediaConfiguration.mFrameRate is hard to read at a glance. I'll rename them to newFrameRate, newWidth and newHeight and keep the logic exactly as it is. A value of zero or less is replaced by the configured value, and each dimension falls back on its own. setFrameRate calls adaptOutputFormat on the source and then stores the new rate. setResolution calls changeCaptureFormat with the configured frame rate and then stores the new resolution. The guard on videoCapturer, videoSource and videoTrack.value keeps its short-circuit order, so the check still doesn't create the lazy track.

The parameter of onCameraSwitchDone becomes isFrontCamera, which says what the Boolean means. The body still flips cameraPosition by itself and ignores the argument. I'm leaving that alone, because changing it would be a change in behaviour, not a rename. While I'm in there, I'll reduce the audio track creation from a let block to a plain safe call. It has the same result, and null comes back if the factory is missing.

I considered keeping onReady as a deprecated alias that forwards to release. Every override here is internal to the project, though, so the alias would only keep the misleading name alive. If a consumer outside the module overrides it, that code needs a look and should be updated directly.

Tests should pin down that the teardown path behaves exactly as before. After removeTransport, the peer has been closed and disposed, and for offering and participant peers the senders are removed. An unknown id is still ignored. On the setter side, setFrameRate(0) re-applies the configured rate, and setResolution(0, 720) keeps the configured width and uses 720 for the height. Nothing should change, and that is what these tests check.